Every node currently builds its result by calling helpers on the `Outcomes` object and passing itself in, for example `Outcomes.doneOutcome(this)`. This is noisy and repeated in every node. Nodes should be able to return done, true, false or exec-only outcomes more directly, without the object prefix or the self argument.

`PrintNode.trigger` ends in one of two ways. When `contentToPrint` is empty it returns `Outcomes.falseOutcome(this)`, and nothing is sent. Otherwise it sends the print request and returns `Outcomes.doneOutcome(this)`. Start, Finish, Fork, Join, SetupPrinter, BarcodeUtils, ExecutionState, ApiCall and FormSection all repeat the same pattern. The argument is always `this`, so it adds nothing. I am moving callers to top-level extension functions on the node in `app.workflow.node`: `doneOutcome()`, `falseOutcome()`, `trueOutcome()` and `execOnlyOutcome()`. Each file then imports only the helpers it uses. PrintNode needs `doneOutcome` and `falseOutcome`.

Branching here must not change. The empty-content path still returns false, and the success path still returns done. `BlockedNodeFactory.blockedAction(this)` in JoinNode is a different factory and stays untouched. Files that are not yet migrated probably still use `Outcomes`, so I need to check whether that object should remain for now. Tests should confirm that each new extension gives the same result the old `Outcomes` call gave for the same node. They should also confirm that PrintNode returns false for empty content and done otherwise.